ManagementDetailActivity has two defects. Every instance shares one upload-image fragment, so when two instances exist, one can read the image chosen in the other. The education-list response also crashes the screen when its alldata comes back null or empty. Each screen should use its own fragment, and an empty result should not crash.

Right now uploadCircleImageFragment sits in a companion object. That makes it a single static slot for the whole class, and every onCreate overwrites it with the newest fragment. If a second ManagementDetailActivity gets created on top of the first, or the activity is recreated, updateData in the older instance reads the image from the wrong fragment. The static slot also keeps a fragment alive after its activity is gone, which probably leaks it. Turning it into a plain instance property fixes both problems. Any code that reaches it through the class name still needs a look, though the comment mentions only onCreate.

The second defect is the 382 response branch. It indexes alldata[0] without checking it, so a null or empty list throws. I'll guard it with isNullOrEmpty and skip setData in that case, which leaves searchEduFragment's current data untouched. A test should cover two things: two activity instances each keep their own fragment, and a response with empty alldata does not crash.